Many request methods in UserApi crash when called without a callback. If a caller passes null because it doesn't care about the outcome, and the server returns no response, the failure path still tries to report the 502 "连接服务器失败" error to that null callback and throws a NullPointerException on the worker thread. Fire-and-forget calls should work: with no callback, a missing response should pass quietly. Callers that do supply a callback should see no change. They should still get onSuccess2 for a response and onFailure(502, "连接服务器失败") when none comes back.

Almost every request method in this class ends its response handling the same way. After the isCancelled early return, it checks `callback != null && result != null` and calls onSuccess2. Otherwise it falls into a bare else that calls `callback.onFailure(502, "连接服务器失败")`. A few methods call StatisticsUtil.reportError just before that. The else is reached when the result is null, but also whenever the callback is null, and in that case it dereferences the null callback. So a caller that passes no callback gets a NullPointerException whenever the server gives nothing back. When a response does arrive with no callback, the else is still reached and dereferences the null callback as well.

The signin-style methods have the same flaw in a slightly different shape. Their first branch holds an inner check on the response code that chooses between success and `onFailure(result.getCode(), result.getMsg())`. The outer else is still unguarded. The loginSuccessRequest branch, which calls onSuccess2 for any non-null response, ends the same way, and so do the one that passes `result.getResult()` and the oddly indented ones near line 605 and near the end of the class.

One method near line 1108 already handles this correctly. It wraps everything in `if (callback != null)` and only then branches on the result. Its comment says this is unlike the methods above. I could restructure every method into that nested shape, but that means re-indenting two dozen blocks and reworking the code-check methods. Instead I'll turn each bare else into `else if (callback != null)`. That is a one-token change per site and leaves the success path and the inner code checks untouched. It also keeps the behavior identical for every caller that does pass a callback. After this, that nested method's comment is wrong. It should say the null-callback handling matches the methods above, not that it differs from them.

There is one side effect I need to state plainly. In the methods that call reportError in the else branch, the new guard covers the report too. With a null callback and a null result, those methods now report nothing, where before they reported and then crashed. Those methods are updateExtInfo, signin, loginSuccessRequest, bindAccountRequest, loginStatusRequest, setNicknameRequest, setSexRequest, setSignatureRequest and uploadProfileRequest. The report tags and messages themselves stay exactly the same, so dashboards keyed on strings like "userapi_error/updateExtInfo" are unaffected for callers with callbacks. Fire-and-forget calls were crashing anyway, so their reports were never paired with a working flow. Still, anyone who reads those counts should know that null-callback failures no longer show up. If that matters, moving reportError outside the guard is a small follow-up.

Other edge cases are easier. A cancelled callback still returns early, before any of this. A non-null callback with a non-null result still reaches onSuccess2, and in the code-check methods it still reaches the code-dependent branch. A non-null callback with a null result still gets onFailure(502, "连接服务器失败"). I'll also scan the rest of the class, including the stretch between roughly 1191 and 1822, for any remaining bare else that calls the callback. The same pattern is probably there too and should be guarded the same way.

Tests should cover each affected method with a null callback and a simulated null result, and assert that no exception escapes the handler. With a real callback and a null result, onFailure must be called once with 502 and "连接服务器失败". With a non-null result, onSuccess2 must receive it. For the signin-style methods, a non-200 code must still yield onFailure with the server's code and message. A cancelled callback must get no calls at all.